In UserWifiFragment, several local variables and one parameter have names that are misleading or unclear. In onCreateView, the inflated view is held in a variable called `inflate`, which reads like a verb. In the photo-tap handler and in refreshView, the local WifiManager is named `mManager`, which looks like a member field. In setDeleteListener, the parameter is a bare `d`. Anyone reading or reviewing the fragment has to work harder than needed to follow it. Rename these so each one says what it holds. Behaviour must not change in any way.

onCreateView inflates R.layout.item_layout_wifi into a local called `inflate`. It binds ButterKnife to that local, calls refreshView, and returns it. The R.id.mPhotoView click case and refreshView each fetch the system WIFI_SERVICE into a local `mManager` and pass it to DvrUtils.getConnectedDvrSsid. setDeleteListener takes a `WifiDeleteListener d` and assigns it to deleteListener. None of these names is wrong, but they mislead. `inflate` looks like a method call. The `m` prefix usually marks a field, so `mManager` makes a reader wonder whether state is shared across methods, and it isn't. `d` says nothing.

I'll rename them to `view`, `wifiManager` and `listener`. These are the most conventional names, and `wifiManager` matches its type without claiming to be a field. I'm not turning the WifiManager lookup into a shared field or helper, even though it appears twice. That would change when the lookup happens and widen the change beyond naming. I'm also leaving the ButterKnife-bound view names and the other fields alone, since renaming bound fields touches more surface and isn't needed here.

I need to check for edge cases. Each renamed local must stay inside its own scope. The two `wifiManager` locals live in separate methods, or in a switch case and a method, so neither clashes with anything. In the click handler, the `case` body shares its scope with the other cases in the switch. I should check that no other case already declares `wifiManager`, just as `mManager` had to be unique there. In onCreateView, I need to confirm that no field or earlier local is named `view`. If a field were, the local would shadow it, which is legal but confusing. `listener` in setDeleteListener doesn't collide with `deleteListener`.

Nothing outside the file needs updating, because locals and parameter names aren't part of any caller's contract. There's no new behaviour to pin down, so the existing behaviour is what any test should keep stable. It should check that the device screen opens only when the connected SSID equals userWifi.wifiName, and that setDeleteListener still stores the listener it receives. A clean compile is the main check.